In a basketball room's 赛况 text live, a play that arrives over the socket with an empty description never appears in the feed. The play is for the quarter on screen but has no text. Those plays still carry a time and a score update, so dropping them leaves the feed behind. Every pushed play for the shown quarter should join the list, with or without a description. A room test should guard this.

When a pushed basketball event arrives, `BBDataTextLiveFragment` splits each record on an escaped `^`. It then reads the time from index 1, the score pair from index 4 and the description from index 5. A record such as `1^09:58^1^0^22-27^` ends in an empty description. Plain `String.split` drops trailing empty strings, so the array has only five entries. Reading index 5 then throws, and the play is never prepended to the section list. Passing a limit of -1 to `split` keeps the trailing empty field, so the description simply becomes empty. I prefer this to a length check or padding, because it fixes the cause in one place and leaves the parsing unchanged. The pushed record is added to the shared section lists, probably from a callback thread, while the refresh path copies those same lists into `mItems_live`. So I also want both the copy and the prepend to happen under the fragment's lock.

The test opens a room whose detail carries matchId 202 and matchType 2. It serves a text live for section 2 with one play, opens the drawer through `tv_data_tip`, and waits for that play. It then broadcasts a `SOCKET_MSG_BB` message of type 6 whose text carries, under key "2", a record with no description. It should pin down that "09:58" appears and that the score shows as "27-22".